The image-compress plugin test builds its own method-channel result and its own main-looper wait loop, copying what the shared Dart-side test helper already does. The two copies behave differently, for example on null replies and on timeouts. The test should share the helper's reply handling and wait.

Right now the compressImages test makes an anonymous MethodChannel.Result for each batch. success stores the result, error stores only the code, and notImplemented does nothing, so a notImplemented reply leaves the reference null. It then idles the main looper up to 500 times, sleeping 10 ms each time. DartSide already has the same Result logic inside send, with NULL and NOT_IMPLEMENTED sentinels and an error stored as code plus message. It also has a five-second looper wait inside call. Neither piece can be used apart from sending over a channel, because here the test calls the compressor directly.

So I'll pull the Result out of send into its own method, answerInto(reply), and the wait loop out of call into await(reply, method). call becomes await(send(...), method). send keeps the behaviour it has now, and the test uses both helpers. The test should still check that each of the two batches returns a one-element list. A success(null) now stores NULL instead of leaving the reference empty. The parts of await beyond the loop head still need a look to see how a timeout is reported.